When the screen hosting an area's lighting tab is rebuilt, for example by turning the phone, an open light control dialog is restored by the system with no controller behind it. It has nothing to control and can misbehave instead of going away. The dialog should simply close on rebuild, and a test should prove this so it does not come back.

The lighting tab test builds the activity inside areaList, keeps it only as a local variable, and returns the list. That leaves no way to recreate the activity later in a test. I'll hold the ActivityController in a field, set by areaList, so a test can call recreate on it and then look at the rebuilt activity's fragments. The fix itself is in AreaDpControlDialog. It is only usable after init hands it a controller, but the fragment manager re-instantiates it after a configuration change without calling init. In onCreate, when controller is null, I'll turn off showsDialog and dismiss with state loss allowed. That is simpler than trying to save and restore the controller.

The new test opens the light dialog on the hotel area, recreates the host, and idles. It then asserts that no fragment in the rebuilt activity's support fragment manager is an AreaDpControlDialog. The rebuild path probably touches other code too. AreaDialogAdapter's getItemCount should treat a null items list as empty. The folder head fragment should get its view model in onCreate, before the sticky EventBus registration can deliver events that use it. LegendView should fall back to the key itself as the colour when legendColors has no entry for it.